When the database monitor receiver finishes its async check, it ends the broadcast's pending result through its own one-off callback. That completion step should go through the app's shared deferred-action mechanism, so the receiver stops being a special case. The broadcast must still be released on success, on failure and on disposal.

Today the receiver maps the ticket query through monitor.update and attaches doFinally(result::finish), so the pending result is released by a bare method reference. Elsewhere the app appears to be routing deferred actions through one shared runnable type that chooses its behaviour by a numeric kind. ProfileStore's new comment ties kind 1 to posting on the app's event bus, and I mean to use kind 2 for finishing a pending broadcast result. I'm keeping doFinally rather than moving the finish into the subscribe callbacks, because doFinally fires once whether the stream succeeds, errors or is disposed. Splitting the finish across the callbacks would risk missing a path.

I still need to confirm that kind 2 in that runnable actually calls finish on the result it holds, and that the import from app.ordersummary resolves in this module. A test should verify that the pending result is finished exactly once after a successful update and once after a failing query. The debug and error logging should stay unchanged.